Setting a price for a published chapter from its row menu in a story's editing screen doesn't work reliably. Chapter options come from the wrong backend for some story types. Novel, chat and comic stories should each load price choices from their own service and send the chosen price back.

Today the repository module declares two unqualified `factory<ChapterOptionRepository>` bindings, one building `NovelChapterOptionRepository` on `StoryWriterAPIRetro` and one building `ComicChapterOptionRepository` on `WriterService`. Koin keys bindings by type and qualifier, so the second definition overrides the first or is rejected as a duplicate, depending on the override settings. Either way, a novel story cannot reach the novel implementation. I'll qualify each binding with `named(DisplayContent.ContentType.…)`: NOVEL and CHAT both get the novel repository, since chat stories probably use the same story-writer endpoints, and COMIC gets the comic one. Splitting the interface into separate types would be the alternative, but the qualifier keeps callers on one abstraction.

Callers now need a way to pick the qualifier. In the use-case module I'll register `factory { createGetChapterOptionUseCase(this, it) }`, passing the injection parameters through so the first parameter selects the repository binding. Call sites that inject the use case still need checking to confirm they pass the content type. An unqualified lookup of `ChapterOptionRepository` will no longer resolve, so any remaining direct injections need a look. The test should open a published chapter's price menu on a novel story, expect the server's 3, 5 and 8 coin choices, pick 5, confirm, and check that the story's chapter option GET and the chapter price PUT both reach the story-writer API.